The sign-up screen's binding class no longer matches the reworked SignUpViewModel and the Truss span helper. The view model now holds the mobile number as a plain value rather than an observable, editable field. Its analytics, progress and submit members have new names. Truss also exposes a differently named method for pushing a colour span. As it stands, the binding refers to members that no longer exist. The sign-up screen has to build and behave as before: show the coloured mobile code and number, fill the mobile field, and on tap log the click, show progress and submit.

Right now the binding treats `viewModel.mobile` as a `MutableLiveData<String>`. It keeps a `mobileTextAttrChanged` inverse listener that writes the field's text back into it. It attaches that listener to `mobileInput` through `setTextWatcher`. When the `0x1c` flags are dirty, it calls `updateLiveDataRegistration(2, ...)` on `mobile` and unwraps it with `getValue()`. The coloured mobile label is assembled with `Truss.pushSpan` and appends `viewModel.mobileNumber`. The submit click calls `repository.logSignUpClick()`, sets `submitClickedEvent`, and then calls `signUp()`.

On the view-model side, `mobile` is now probably a plain String, since the rest of the app seems to get the same kind of rename. `mobileNumber` and the old event and method names are gone. Truss's colour-span method is now `pushColor`, and the verify-OTP bindings move to it as well. Every reference here has to be updated, or the class will not compile.

I am not layering an adapter or wrapper over the old names. Instead I am reading `viewModel.mobile` directly in both places. For the label, I append it after the secondary-coloured `indian_mobile_code` and the space, under a primary-colour `pushColor`. For the field, I assign it straight to `viewModelMobileGetValue`. Because a plain value can neither be observed nor written back, the inverse listener, its text-watcher hookup and the slot-2 LiveData registration all go. The field becomes one-way: it shows the value when the view model is bound, and edits in the field no longer flow back. `setMaxLength(mobileInput, 100)` and the name field's two-way watcher stay as they are.

For the click, I keep the same three-step order with the new members. First `analyticsHelper.logSignUp(viewModel.mobile)`, then `progressVisibility.setValue(new Event<>(Boolean.TRUE))`, then `submit()`. The comment above it still says "signUp", so I will reword it to match.

There are a few edge cases. The `0x1c` check still includes bit `0x4`, but nothing registers slot 2 any more. The mobile text will therefore refresh only when the view model itself changes. That is fine for a fixed value, but `onFieldChange` probably still has a slot-2 branch that needs a look. If `viewModel.mobile` can be null, appending it to the Truss builder may not behave well, so the view model's initialisation needs checking. A null view model still leaves both the label and the field text null. Beyond this class, I still need to check the layout XML, which probably declares `@={viewModel.mobile}` and must become one-way, and the fragment that observes the old click event.

A test should pin down three things. First, the label reads the mobile code, a space, and the number, with the secondary and primary colour spans in that order. Second, the mobile field shows the view model's value after binding. Third, a submit click logs with the mobile value, posts a TRUE progress event, and calls `submit()`, in that order, and does nothing when the view model is null.